The activities cast the results of findViewById and getParcelableExtra to their target types explicitly. Both methods are generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them here and in the other screens, with no change in behaviour.

In onCreate, this method assigns `section` from `getIntent().getParcelableExtra("data")` with a `(Routine)` cast. It also casts `findViewById(R.id.rv_list)` and `findViewById(R.id.rv_replace)` to RecyclerView. In current AndroidX, findViewById is declared as `<T extends View> T`, and getParcelableExtra is `<T extends Parcelable> T`. The compiler infers the type from the assignment target, so the casts add nothing. Lint and IDE inspections report them as redundant.

The fix is to drop the casts and leave the assignments alone. The runtime behaviour is the same. An unchecked generic return still fails with a ClassCastException at the assignment if the extra or the view has the wrong type, just as the explicit cast did. A missing extra still yields null. Wrapping the calls in typed helpers would add code for no gain.

The same pattern needs cleaning in SectionDetailActivity, ResultRunListener, SplashActivity and VideoWorkoutActivity. No new test is needed. A compile, plus a quick launch of the edit-plan screen with a Routine passed under "data", should confirm that the lists still appear.